The MRAID view ad builds its view config by hand, duplicating what the view ad wrapper already does. The full-screen ad does the same. These copies can drift apart silently. Each ad should share a single place that builds its view, so the setup stays consistent.

Today the load method in MraidViewAd creates a MraidViewConfig of kind 1 and copies baseUrl, orientation (1 when landscape, otherwise 2), useCustomClose, appKey and the listener from createViewAd into it. It then constructs a MraidView and loads the markup. MraidViewAdWrapper does almost exactly the same when loading by adUnitId, so the two paths are held in sync only by hand. The full-screen pair has the same duplication, this time around MraidController and skipOffset. I am pulling the config and view construction in MraidViewAdWrapper into a static helper that returns an unloaded view. The wrapper can keep storing that view in its field, and MraidViewAd can call the helper and load its markup. The full-screen side gets a matching controller-returning helper.

I am not moving the loading into the helper, because the two callers load different things: one loads markup, the other loads an ad unit id. The wrapper must also assign its field before load starts. The helper must keep skipOffset out of the view config. Once MraidViewAd no longer uses the unnamed MraidView and MraidViewConfig imports, they can go. A test should pin down that a view built through MraidViewAd gets the same config fields as before, including orientation, and that its listener is the one createViewAd returns.